The category-upload observers for the catalog builder no longer fit the view model and shared API types they are built against. `markCategoryUploadStatus` now names its parameters `categoryId` and `status`. `showSnackMessage` names its argument `value`. The observer base is constructed with a non-null `CompositeDisposable`. Because the call sites still use the old names and the nullable disposable, the update-category observer fails to build. The goal is to bring it back into line so it compiles again and keeps its behaviour. A category whose update fails is still marked as re-uploading failed, and the user still sees the error message.

Today the update-category observer does the following. It takes a nullable `CompositeDisposable` and passes it to `ApiObserver`. On error, or when the reply is unsuccessful, it marks every category in `categoryList` as `RE_UPLOADING_FAILED` and shows a snack message. For a per-category failure inside a reply, it marks the category whose id is carried in `description`. Each status call and the fallback snack message use named arguments: `clientId`, `dataUploadStatus` and `messageId`. Those names no longer match the signatures the view model exposes, which are probably `categoryId`, `status` and `value` now. The sibling create-category and product-suggestion observers are being moved to the same names, so this file has to follow.

I'm keeping named arguments rather than dropping to positional ones. They make it obvious which value is the id and which is the status, and a positional swap would still compile if the types happened to line up. The disposable becomes non-null because the base constructor probably expects that now. The callers that build this observer inside `CatalogBuilderViewModel` need a check that they already pass a non-null `CompositeDisposable`. The `isPublish` loader handling and the `mCatalogPublish` post stay exactly as they are.

One edge case is that the fallback `data?.responseMessage ?: R.string.api_error_general_error` mixes a String with an Int resource. I'm assuming the `value` parameter still accepts both, probably as `Any`, and that needs confirming. A test should pin down three things. An error marks every category `RE_UPLOADING_FAILED`. An unsuccessful reply shows the general error when there is no message. Per-category failures use the `description` id.